The report formatting helpers work with dates and "time ago" messages through types and methods whose names are unclear: one-letter calls like Z, c, H and g, and types such as oe.b_2 and c3.c_2.a_2. Nobody can tell what these do without tracing them. Other screens that call these helpers are moving to the standard Joda-Time date types and the TimeAgo library, so the helpers' signatures need to match. I want the helpers to be readable and to accept and return the same date type the rest of the app uses, with the same formatted output as today.

Right now ReportFormats handles every date as an oe.b_2 and every zone as an oe.g_2, with calls like Z, c, H and g. For the relative "since" text it uses c3.c_2.a_2 as a builder and c3.b_2.b to format. From how they are used, I read b_2 as a date-time, Z as subtracting milliseconds, c as epoch millis, H as conversion to java.util.Date, and g as zone lookup by ID. The c3 types look like a time-ago message builder and formatter fed a ResourceBundle. The code works, but nobody can check that reading without chasing each name. The callers being moved to org.joda.time.DateTime and com.github.marlonlom.utilities.timeago.TimeAgo would also stop lining up with these signatures.

The fix is to spell everything with the real types: DateTime, DateTimeZone.forID, minusMillis, getMillis, toDate, and TimeAgoMessages.Builder with setInnerBundle and build, then TimeAgo.using. I am keeping fully qualified names inline and not adding imports. That matches how the file already writes in.norvano.android.gpstracker.mvp.model.User and Position, and it keeps the change limited to the types themselves. I could wrap the time-ago setup in a small helper, but formatSinceDuration is the only place here that builds the messages, so a helper would add a layer without removing any duplication.

Behaviour has to stay put. formatSinceDuration still casts val to int before subtracting, so values outside the int range still wrap, as its comment says. It still loads the "since_messages" bundle in Locale.ENGLISH. It still appends the ExpiryUtils.formatRemainingTime result only when that result is non-null. One comment next to that call says "under one hour away." I believe the threshold there is one month, so I am rewording it, but I should open formatRemainingTime and confirm before I trust either wording. shiftToUserZone and getCurrentTime still build a zone from getUserTimeZone(user).getID() and construct a date-time in it, keeping the instant in the shift case. getDistanceBetween still returns 0 when after's fix time is earlier than before's. The inactivity check still subtracts server time, shifted into the user's zone, from the user's current time.

Other code has to agree. Position.getFixTime() and getServerTime() must return org.joda.time.DateTime; the bottom details activity already calls toDate() on getFixTime(), so that is probably in place, but I need to check the model. Every caller of shiftToUserZone, getCurrentTime, formatTimeForUser, formatTimeInZone and formatTimeWithPattern must pass or expect DateTime. The build needs the Joda-Time and timeago dependencies, and ExpiryUtils.formatRemainingTime must take two DateTime arguments. Those all still need a look.

Two edge cases need care. DateTimeZone.forID may reject zone IDs that java.util.TimeZone accepts, so getUserTimeZone results should be checked against it. The int wrap in formatSinceDuration can also push the date into the future, and the TimeAgo output in that case should be recorded rather than assumed.

Tests should pin down several things. formatSinceDuration should give a stable English string for a small positive value, and a value just past Integer.MAX_VALUE should behave the same as its wrapped int. shiftToUserZone should keep getMillis unchanged while reporting the user's zone. getDistanceBetween should return 0 for out-of-order positions. formatTimeInZone and formatTimeWithPattern should produce the expected text for a fixed instant in a fixed zone.